The generated Wire message classes, CategoryBrandsBanner among them, still read their retained unknown bytes by calling unknownFields() as a function, in copy defaults, equals, hashCode and both adapter encoders and encodedSize. The Wire runtime we build against probably exposes unknownFields as a Kotlin property now, so these call sites no longer match the API and get in the way of building or of upgrading cleanly. I want every such message to use the property form. Encoding, equality, hashing and copy behaviour must stay byte-for-byte and value-for-value the same.

In CategoryBrandsBanner, unknownFields() is called in six places. It supplies the default for copy's unknownFields parameter. It is compared against other.unknownFields() in equals and seeds the cached hash in hashCode. The forward encode writes it after the tag-1 carousels, the reverse encode writes it first, and encodedSize starts from its size. Each of these only reads the ByteString. So the fix is to switch to property access, unknownFields, and keep the ordering and arithmetic exactly as they are. I also looked at keeping a small function shim on the base class. I decided against it: the runtime's own accessor is probably the property, and a shim would hide the mismatch rather than fix it.

This is not local to one file. CatNavAlgotorialFilter, BrandContact, PostBrandCrmRecommendationActionResponse and ColumnSection use the same pattern, and so probably do other messages. I have to sweep every generated message for unknownFields() and convert each call, including the ones in adapters and in copy defaults. I will keep the existing comments, which say that the forward and reverse encoders must produce the same bytes and that encodedSize must match encode. The hashCode caching logic stays untouched, including its recomputation when the result is zero.

A test should pin down that encoding is unchanged. For a CategoryBrandsBanner holding two carousels plus some unknown bytes, a decode and re-encode through ADAPTER must reproduce the input bytes. encodedSize must equal the length of the encoded output. equals must fail when only the unknown bytes differ. copy() with no arguments must keep the unknown bytes. For messages with no fields, such as BrandContact, an empty instance must encode to zero bytes, and equality must depend only on the unknown bytes.